The click handling in the appeal-rejected-order dialog is written as inline lambdas inside the view setup. The close, cancel and submit behaviour cannot be called or checked on its own, and the dialog's wiring looks different from the abandon-task and commit-task dialogs, which are being changed the same way. I want each of the three actions handled by a named, directly callable handler, with no change in behaviour. Close and cancel still dismiss the dialog. Submit still rejects empty or whitespace-only text by showing the input's hint as a toast. Otherwise it sends the appeal with the chosen images and videos.

In the view setup, the dialog sets three anonymous click lambdas on the binding. ivClose and tvCancel each call dismissAllowingStateLoss. tvConfirm reads etAppealMsg and trims the text. If the result is empty, it shows a toast with etAppealMsg.hint and returns. Only after that check does it consult DontRepeateClickUtilStrict.cantClick(). It then passes acceptId, the trimmed content, and imageAdapter's imageList and videoList to mViewModel.uploadImageAndAppeal. Because this logic lives inside lambdas, nothing can call it without building the view and simulating a tap, and the three handlers have no names to refer to.

I am moving the logic into companion functions that take the dialog, and for submit also the binding, as explicit parameters. Close and cancel go to small handlers that dismiss the passed dialog. They are wired through a shared click-listener class picked by an index, which matches what I am doing in the abandon-task and commit-task dialogs. Submit becomes onSubmitClick(binding, dialog, view), called from a short lambda, because it needs the binding and not just the dialog. I could have kept the lambdas and only extracted the submit body. But the other dialogs are also getting named close and cancel handlers, and keeping all three consistent makes the set easier to follow. The JVM names on the close and cancel handlers are pinned explicitly. I am keeping them as the other dialogs have them, though the reason for those exact names is unclear.

The ordering has to carry over exactly. Validation runs before the repeat-tap guard, so every empty tap still shows the hint toast. The abandon dialog does the opposite, with the guard first, and I am not unifying the two. Whitespace-only input is still rejected because of the trim. The companion function reaches imageAdapter, mViewModel and acceptId through the passed dialog. Private members are reachable from a companion, but mViewModel comes from the base class, so I still need to confirm its visibility allows the access. I also need the View import, and the listener class must dispatch index 0 to close and index 1 to cancel. The activity that opens this dialog should be unaffected, since newInstance and the listener stay as they are.

A test should call onSubmitClick with empty and whitespace-only text and check two things: the hint toast appears each time, and uploadImageAndAppeal is never called. With real text it should check that acceptId, the trimmed content and both adapter lists are passed. Further tests should check that the close and cancel handlers dismiss the dialog, and that the index-based listener maps 0 and 1 to those two actions.